The list-sorting screen used for reordering (for example, the express parcel order) gives each row its own custom layout, with a title and a small "up" button. The target is tiny, and nothing on the screen explains how reordering works. I want the rows shown as plain standard list items, where tapping a row moves it up one place. The screen should carry a hint in its title so users know what a tap does. The Save button still stores the new order. The express sort test needs to follow the new interaction.

Right now SortAdapter is a hand-written BaseAdapter. It inflates item_sort for a row only when no recycled view is passed in, sets the sort_title text, and attaches a click listener to each sort_up button that swaps the item with the one above it. ExpressSortActivityTest depends on that layout: it reads titles through findViewById(R.id.sort_title) on each child and clicks rows through an up helper that finds sort_up. I am replacing this with an ArrayAdapter over android.R.layout.simple_list_item_1. Item.toString returns the title, and a moveUp(position) method keeps the same rule as before: swap with position - 1 only when position > 0, then notify. ListSortActivity then wires the ListView's item click to adapter.moveUp and sets the sort_hint title. I chose a tap on the whole row instead of repairing the per-row button. A tap is a bigger target, it drops the custom row layout entirely, and the reordering logic moves out of getView closures and into one method.

Because of that, the test has to stop looking inside rows. With simple_list_item_1, each child of the list is itself a TextView, so titles() can cast list.getChildAt(i) directly. The up helper goes away, and the test uses Robolectric's shadowOf(list).performItemClick(row) to go through the same listener a user's tap would trigger. While I'm in the test, I can build the intent as a bare new Intent with the _system_widget_id and _serial_id extras, which removes the RuntimeEnvironment import.

The test should pin down the whole order. With items 书;鞋;茶, tapping row 2 gives 书;茶;鞋. Tapping row 1 then gives 茶;书;鞋. The saved express_list JSON must come out in the order c, a, b. A tap on row 0 should do nothing, and the moveUp guard covers that. The item_sort layout and its ids probably become unused, and I should check whether anything else still refers to them before I delete them.